When fetching the shortcut types list fails, the screen never recovers: the loading spinner stays up forever, whether the server answers with an error or the request itself fails. The user should instead get the network notice with the spinner hidden. For supporters, the last cached list should appear. The same should hold for the shortcut, shop type and shop lists.

Right now in ShortcutListActivity, onResponse only acts when response.isSuccessful: it hides loading, shows the list and calls saveShortcutTypes. A non-2xx response is ignored. onFailure has an empty body. Either way, loading stays visible and nothing else appears. There is also a gap in getShortcutTypeOffline: when the cached list is empty it shows gpNetwork and hides gpShortcutList, but never hides loading.

I'll send the unsuccessful branch into onFailure with an HttpException wrapping the response, so both kinds of failure share one path. In onFailure, on the UI thread, supporters fall back to getShortcutTypeOffline. Everyone else gets loading hidden, gpNetwork shown and gpShortcutList hidden. The empty-cache branch also has to hide loading, or supporters with no cache keep the spinner.

ShortcutActivity, ShopTypeActivity and ShopActivity have the same shape and need the same treatment. A test should make each endpoint fail and assert that the network notice is visible and loading is gone.